The start test launches MainActivity, or delivers a start intent to a service or receiver, and then looks at what the app shows. Under Robolectric, a call to startService only records the intent; the service never runs. So any start path that hands work to a service does nothing, and the test checks a state the app would not really be in. The test should run those requested in-app services as it would on a device.

Right now StartTest builds MainActivity with setup() and idles the main looper. In the other start path it resolves the target and, if the target is a service, builds it with Robolectric.buildService and calls create().startCommand(0, 1); otherwise it sends a broadcast. But when the activity, that service, or anything they trigger calls startService, Robolectric's shadow application just queues the intent. Nothing ever creates the service, so its side effects are lost. I want a small loop that drains the queue via shadowOf(application).getNextStartedService(). For each intent it resolves the service through the package manager and builds the class named by serviceInfo.name, the same way as the existing code. Then it runs create and startCommand and idles the main looper so posted work finishes.

A while loop, not a single pass, matters because a started service may start another one. Draining until getNextStartedService returns null covers that. Intents that do not resolve (services outside the app) cannot be built, so I print and skip them rather than fail. I call the helper after the launcher activity is set up and after the explicit service start. The broadcast path is left unchanged. Printing each started service's simple name makes the chain visible in test output. A test should confirm that a service started from MainActivity actually runs its onStartCommand.